The save and load paths, along with a few tutorial and screen setup spots, carry leftover clutter. There are temporary locals used once or never, and bare `FarmGame.getInstance()` calls whose results are thrown away. Clean this up so the code reads clearly, with no change in behaviour or saved data.

In `saveGame`, a `FarmGame g` is declared, assigned from `getInstance()`, and used once for `saveState`. A `RecordStoreReader writer = store` local is also set there, and probably nothing reads it afterwards. I still need to confirm that. The load path repeats the one-use `g` for `loadState`. Elsewhere, `FarmGame.getInstance()` is called as a bare statement just before `panVelocity = -10` or in the crop tutorial branch, and the result is discarded. In `PlotActionScreen`, `farm1` exists only to be copied into `farm`.

I want to inline the single-use calls and drop the dead ones, not rename things or restructure. The one thing that could matter is a side effect in `getInstance()`, such as lazy construction. In each bare call there is already an instance in use nearby (`this`, or a call just before), so dropping it changes nothing. The `saveInProgress[0] = true` ordering before serializing stays as it is. A save-then-load round trip should still restore the same state.